Posts published into a circle topic are listed on that topic's detail page, but nothing else reflects them. The topic page should show how many people have taken part, and the feed should tag a topic post with its topic name. Today the test for the topic strip only checks that the post is listed, so these can be missing or wrong without any test failing. The count and the tag should come from the posts actually written, not from fields the server happens to supply. They should also work for a topic with a Chinese title, as real topics have.

The test aKeptTopicOpensFromTheTopicStrip serves one kept topic, t71. It publishes a post from the feed, "Off the topic", then opens the topic from the strip and publishes "Along the weir" from the topic's own publish button. After that it reopens the topic and checks that the list holds the second post and not the first. It never looks at the topic's participation label, take_in_tv, or at how the post appears in the feed. So a detail page that never counts participants, or a feed row that never shows the topic, passes. Two of the other tests changing alongside press the same point: comment counts, the "全部评论（2）" header, and "1条回复" should follow the comments and replies there are, not a count field in the served JSON.

I am keeping the test's flow as it is and tightening what it checks. I give the topic a Chinese title, "喝茶时间", everywhere the test names it: in the served list, the strip row and the topics list. This is probably closer to real data, and it makes the tag check meaningful for non-ASCII text. On the second visit I keep the detail activity in topic so I can read its views. I assert that take_in_tv reads "1人参与". That holds because only the post from the topic's button belongs to the topic, while the post from the feed must not be counted. Last, I assert that newestPost(tab)'s flowlayout shows "#喝茶时间#" once trimmed. The newest post is "Along the weir", so this pins the tag to the topic post. I update the doc comment to say the post is counted and tagged.

The app code behind these assertions still needs a look. The detail page must produce its participant text from the posts under the topic. The feed row must fill its flowlayout with the topic title wrapped in # marks, which is the format the assertion expects.